The translation interactors check their arguments for null through a helper called `ckh`, with methods named `h` and `g`. What those names mean is unclear. Other classes, such as the billing interactor, language-pair utilities and RTR translator, use yet another `Preconditions` helper for the same job. I'd like every one of these null checks to go through a single well-known, readable helper. That way a reader can tell at a glance what each check does. Behaviour must not change: the same arguments are checked, the messages keep the same names, and translation still runs on the IO scheduler.

In `BaseTranslationInteractor`, the constructor, `recognizeRealtime` and `translateText` each call `ckh.h` on their parameters, passing the parameter name as the message. After building the `Single` from the `Callable`, `translateText` calls `ckh.g` on the result, passing a string that mirrors the source expression. The pattern strongly suggests `h` is a parameter null check and `g` an expression-value null check, but the names say nothing. I should confirm what they throw before replacing them. The two subclasses repeat the constructor checks after `super`. Elsewhere, classes use `Preconditions.checkParameter`, `checkParameterIsNotNull`, `checkExpression` and `checkExpressionValueIsNotNull`, so there are four spellings for the same idea.

I'm standardising on `kotlin.jvm.internal.Intrinsics`. Its `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` state their intent and take exactly the (value, name) shape these calls already use. That keeps each replacement a one-for-one swap with the message strings untouched, including the odd multi-line expression text. I could instead rename `ckh` into something readable, but that would leave `Preconditions` as a second local variant. Pointing everything at the library class removes both local helpers as sources of inconsistency. In each file, I'll import `Intrinsics` next to the existing imports.

I need to watch which exception types come out. If `ckh.h` or `Preconditions` throw something different from what `Intrinsics` throws for a null parameter, callers or tests that catch a specific type would notice. That still needs a look. I also want to be sure the Kotlin stdlib on the classpath still exposes these two methods. The subclass constructors keep their redundant checks after `super`; I'm only swapping the helper, not deciding whether they belong. In `translateText` the deferred shape stays. `translate` is still called only inside `call()`, and `subscribeOn(schedulerProvider.io())` is unchanged, so exceptions from translation still surface through the `Single`.

The same swap applies to the primary and secondary interactors, `BillingInteractorImpl`, `LanguagePairUtils` and `RtrTranslator`, plus any other callers of `ckh` or `Preconditions` that a project-wide search turns up. Tests should check that passing null to the constructor, `recognizeRealtime` or `translateText` fails immediately with a message naming the parameter. They should also check that `translateText` does no translation work until subscription and then runs it on the IO scheduler.